The chat-list commands hold their ChatList in a field and a parameter named "state". That name suggests general game state, when the object is actually the list whose items are being deleted, replied to or reloaded. The aim is to name it for what it is, so the command classes read clearly and consistently with each other.

DeleteItemCommand stores a ChatList in a field called state and copies it into a local of the same name in execute. It then removes the selected item when selectedIndex is within 0 and items.size(), and always recomputes scrollMax from the item count and GameState.height. The name state is misleading next to GameState, which the same method reads. The sibling commands use the same naming: ReplyCommand, DeleteAllCommand, ReloadCommand, ChatSendTask, RefreshTask and ShowFriendsHintCommand. So I rename state to list everywhere, meaning the field, the constructor parameter and the local.

This is a pure rename with no change in behaviour. The bounds check stays the same. The scrollMax update still runs when nothing is removed, so it can still go negative for short lists. I keep that as it is and leave the comment alone. The field is private, so the only callers affected are the constructor call sites, and those pass a positional argument and need no change. No new test is needed. The existing command tests should pass unchanged.